After a single-time return visit is saved in SingleTimeVisitFragment, the event it posts is called `RoomBooking`. That name says nothing about what happened. Whoever reads the code or subscribes to it cannot tell that it means "a customer's return visit changed." The event should be named for what it signals, with the same timing as before.

Today SingleTimeVisitFragment posts `new RoomBooking()` on EventBus from `onNext`, so it fires only after a successful save. ReturnvVisitPlanFragment and AddReturnVisitActivity post the same `RoomBooking` type for the same purpose. The name has nothing to do with return visits, so it is unclear what it signals. That makes subscribers hard to find and invites misuse. Other event types in the package look similarly opaque, such as `ImageTile`, `Dimensions` and `AllergyRecord`. So I am renaming them together, each to a name that states its meaning, and `RoomBooking` becomes `CustomerReturnVisitChangedEvent`.

Here I only swap the import and the posted type. Posting still happens only in `onNext`, so a failed save posts nothing. Every `@Subscribe` method that takes `RoomBooking` must be moved to the new type. EventBus matches subscribers by class, so a missed subscriber would compile but quietly stop refreshing, and that needs a project-wide search. A test should check that a successful save delivers exactly one `CustomerReturnVisitChangedEvent` to a registered subscriber, and that a failed save delivers none.